The level meter, scale slider and other widgets keep their graphics as texture regions and want to set a packed-float colour and draw those regions through the canvas, but the canvas only offers text, filled rectangles and clipping. Frames and fills made from the shared blank region, and the meter's peak area and RMS line, therefore cannot be drawn. The canvas should remember a current colour and draw a region at its own size or stretched over a box: the blank region as a solid fill, a line as a stroke of its width, an area filled down to its baseline, and a real image as itself.

Right now the canvas wraps a SpriteBatch, a ShapeRenderer and a font, applies its transform offset, and can draw text, fill rectangles and clip. It has no colour state of its own and no way to take a TextureRegion. The widget code expects both: Widget.drawOutline calls draw(surface, x, y, w, h) with the blank region, the meters hold peak and RMS regions, and the meter colours come as packed float bits. So I need a colour setter taking float bits, which I store in a reusable Color through Color.abgr8888ToColor, starting as white, and two draw overloads.

The awkward part is that the shapes render into TextureRegion handles rather than real textures. Baking each path into a Pixmap and texture every frame would be costly and would need GL resources managed somewhere. I could instead add dedicated line and area methods to the canvas, but the widgets already store and pass TextureRegion, and AreaPath.render and Polyline.render are meant to return one. So I give the canvas a nested TextureRegion subclass that carries the point list, whether it is an area, its baseline and a line width defaulting to 1. Drawing it walks consecutive point pairs: an area becomes two filled triangles per segment, reaching down to the baseline, and a line becomes rectLine at the region's width. Because the points are read fresh on each draw, Polyline.scroll can shift the stored points in place and the next frame shows the change.

The blank region is a TextureRegion with no texture. In the boxed overload a null texture means a fill of the current colour through fillRect; otherwise the batch draws the region tinted with the colour. The at-its-own-size overload sends a textured region to the boxed one at its region width and height, and does nothing for a region with no texture that is not a path. Both overloads add the transform offset, as the text drawing does. Edge cases: the at-its-own-size draw returns early when the shape renderer is null, and the boxed textured draw is skipped when the batch is null; whether fillRect copes with a null shape renderer still needs a look. A path with fewer than two points draws nothing because the loop needs a second pair. The baseline is in the region's own coordinates and gets y and the transform added.

The widgets that still use the unclear region type need their imports and fields switched to TextureRegion. A test should check that a colour set from bits is the one used for a blank fill, that an area of three points yields four triangles reaching the baseline, that a line uses its own width, that the transform offset is applied, and that an empty path draws nothing.